When saving a downloaded response body to a file fails, the download subscriber tells the caller nothing: no error callback fires, and the UI is left waiting with stale progress. A failed save should be reported through the subscriber's error path on the main thread, so callers can react.

Right now download() hands the ResponseBody and fileName to a new FileDownloader and never checks what comes back. Progress, and completion through the isFinish flag, reach subscribers only through onProgress, which hops to the main thread with Observable.just(percent).observeOn(AndroidSchedulers.mainThread()). If the write fails, FileDownloader probably returns null. In that case no progress with isFinish arrives and onError is never called, so the failure goes unreported. I will keep the return value and, when it is null, raise onError with an IOException that carries the file name.

I will send that error through the same Observable.just(...).observeOn(mainThread) pattern the progress path already uses. That way onError runs on the main thread too, like the rest of the callbacks. I still need to check whether FileDownloader can return null after it has already reported some progress, because then subscribers would see partial progress followed by an error. A test should use a body whose write fails and confirm that onError receives an IOException naming the file. A second test should confirm that a successful download never triggers onError.